Returning to a screen after the connection changed in the background fires a network-state-changed callback as soon as the screen resumes. That is a spurious event, not one the user just saw happen. Screens should only be told about connectivity changes that occur while they are in the foreground.

Right now `hasNetwork` is a nullable `Boolean` that starts as null. The receiver compares the live result of `isNetworkConnected()` against it and then stores the new value. The null check only swallows the very first sticky broadcast in the activity's lifetime. On every later `onResume`, re-registering delivers the sticky `CONNECTIVITY_ACTION` again. If the connection changed while the screen was away, which is probably while the receiver was unregistered in `onPause` (worth confirming), the stale stored value differs and `onNetworkStateChanged` fires on resume.

I'll make the field a plain `boolean` and set it to the current state in `onResume` just before registering. The sticky delivery then matches the baseline and stays quiet, so the null special case goes away. I'll also update the stored value only when it actually changes. A test should resume the activity after toggling connectivity while paused and expect no callback. A toggle while resumed should still produce exactly one callback with the new state.